The interactors still use the old names for the dependency provider accessors, the SDK accessor and the event room-id getter. Those names were renamed elsewhere, so this interactor no longer compiles. It should be brought in line with the current names and keep the same behaviour.

CurrentUserLeftGroupInteractor gets its dependencies from InteractorDependenciesProvider through getConferenceEventCenter, getConferenceSessionManager and getSdkProvider().getSdk(). It reads the room with event.getRoomId(). The provider and event API now use getEventCenter, getSessionManager, getSdkInternal().getSDK() and getGroupId(). Sibling interactors such as MediaChangedEventInteractor, OnGoingInteractor and ConferenceSessionTalkingInteractor are moving to these same names. I am doing a rename only. I am not adding adapters or keeping deprecated aliases on the provider, because every caller is being updated together. groupChatRoomManager and mainThreadExecutor keep their current accessors.

The behaviour has to stay the same. The roomId passed to isParticipantAdmin with sdk.getUserJID() must be the same value as before, so I need to check that getGroupId() on CurrentUserLeftGroupEvent returns what getRoomId() used to return. A test should confirm that the event is still ignored while the current user is reported as admin, and that it proceeds only when the user is not.